Across the app, raw numeric literals stand in for named meanings. In the PDF reader these are colour values like 0xFFFFFFFF and 0x00000000. Elsewhere they are app and network modes, download states and layout sizes. Readers have to decode each number or lean on comments. The values should be replaced with named constants so the intent is plain at the point of use, without changing any behaviour.

In the PDF reader activity, the page bitmap is cleared with eraseColor(0xFFFFFFFF) before RenderToBmp draws into it. A comment explains that this means opaque white, so areas the page leaves unpainted stay white. The thumbnail view gets setBackgroundColor(0x00000000), which is fully transparent. Both work, but the reader has to parse hex ARGB to see that. The platform already provides Color.WHITE and Color.TRANSPARENT with exactly these values, so I use them and add the android.graphics.Color import. I don't define local constants, because the framework names are the obvious ones.

Since the values are identical, rendering and thumbnail appearance must not change. I can trim the "opaque" wording from the comment because the constant now says white. The same cleanup runs through the other classes: mode checks use named Kiosk constants, download and status checks use named Publication constants, and -1 becomes LayoutParams.MATCH_PARENT. There is nothing new to test beyond confirming that pages still render on a white background and the thumbnail strip stays transparent.